The logging helper only accepts a string tag, and it cannot log an error without a tag being passed each time. Callers want to create a logger tagged with their class's simple name and log errors under that tag, so that log output shows where each message came from without repeating tag strings at every call.

Right now Logger takes a String tag, "TKEnterprise" by default. Its level methods such as e and d each take a nullable aTag plus a message, and fall back to mTag only when the caller passes null. The companion's getLogger accepts only a String. So a class that wants its own name as the tag has to spell it out. Logging an error under the logger's own tag also means passing null as the first argument, which is awkward. I will add a secondary constructor that takes a Class and delegates with its simpleName. I will mirror it with a @JvmStatic getLogger(Class) overload so Java callers get the same entry point. A one-argument e(aMessage) will log under mTag and map a null message to "", matching how the existing methods handle null.

One ambiguity needs a look. A call like e(null) still resolves cleanly, because the String? overload and the two-argument form differ by arity. So e(null) binds to the new one. Existing two-argument calls are unaffected. Anonymous classes have an empty simpleName, which would give a blank tag. That is probably acceptable here, but worth noting. A test should check three things: Logger(SomeClass::class.java) uses "SomeClass" as the tag, e(msg) goes out under that tag, and a null message logs as an empty string.